The scan screen's view binding, along with several sibling bindings (the express and simple scan screens, the sign-for payment layout and the payment dialog), looks up its views through `R.ViewIds`. That is not the resource id class the project's view ids are normally read from (`R.id`), so these lookups probably don't resolve and the screens can't be built or bound. Every one of these bindings should find its views under the layout's real resource ids. Screens should bind exactly as before, and a genuinely missing view should still produce the same missing-view error.

Right now `ActivityScanBinding.bind` walks through a labeled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `rootView.findViewById(id)` into a typed local, and breaks out of the block if the result is null. The comment above the block says the error message uses that `id` afterwards. The lookups cover `barcodeEt` through `yundanRv`, with types such as `EditText`, `TextView`, `CoordinatorLayout`, `LinearLayout`, `RecyclerView`, `Button`, `ZsBar`, `FrameLayout` and `ImageView`. The control flow is sound. What's wrong is the class every id is read from.

I expect the view ids to live under `R.id`, the nested class that normally holds ids declared in layouts. `R.ViewIds` is probably not a nested class of the generated `R` at all, which would make every reference here unresolved. I'll confirm that against the generated sources before relying on it. The same `R.ViewIds` prefix appears in `ActivityScanExpressBinding`, `ActivityScanSimpleBinding`, `QianshouPayLayoutBinding` and in the `Utils.findRequiredViewAsType` calls of `QianShouPayDialog_ViewBinding`. So this is a single naming fault repeated across the binding classes, not something peculiar to the scan screen.

The code suggests another way out: keep the references and define a `ViewIds` class that mirrors `R.id`. I don't want that. It duplicates every id, it can drift from the layouts, and it hides the real source of the constants. Resolving names at runtime through resource lookup would also work. It would give up compile-time checking, though, and turn a typo into a silent null that surfaces as a missing-view error. Pointing each lookup directly at `R.id` keeps everything else as it is: the labeled block, the order of lookups, the field types and the final constructor call.

A few details need care. Each id name has to match the layout exactly. `nested_scroll_view` keeps its underscores even though its local is `nestedScrollView`, so I must not camel-case the resource name. The existing comments describe type behaviour that this change doesn't touch:
- a non-`EditText` under `barcodeEt` throws `ClassCastException`;
- any `FrameLayout` subclass binds to `nested_scroll_view`;
- any `TextView` subclass binds to `submitBarcodeBtn`.

Those comments stay accurate. If the scan screen's lookups continue past `yundanRv`, they need the same treatment. If a binding sits in a library module, its `R` may be the module's own, and I should check that the import points at the right package.

Beyond this file, every binding class that still says `R.ViewIds` needs the same correction. That includes the ButterKnife-style `_ViewBinding` classes, where the id is the second argument to `findRequiredViewAsType`. There may be further files beyond the ones I know about, so I'll search the whole source tree for any remaining `R.ViewIds` reference rather than trusting my list. The build succeeding with none left is the first check.

For tests, inflating the scan layout and calling `ActivityScanBinding.bind` should give a binding whose fields are all non-null and of the declared types. A layout variant missing one of the ids, for example `yisaoTv`, should still take the `missingId` path and produce the existing error built from `id`. Similar bind-and-assert checks for the express, simple and payment layouts, plus the dialog binding, would pin down that each of those screens finds its views again.